Rewriting formulas that contain certain tokens corrupts them. When a choose-style attribute token is copied, the output is one byte short, so every following token is misaligned. Area-error tokens, both plain and 3D, are not recognised when formulas are copied or skipped, so their payload is misread as further tokens. Also, when an area reference is rewritten, all four row and column fields come out marked the same way, whatever their original relative or absolute state. Rewritten formulas should keep their structure and reference semantics intact.

In the copy routine, an attribute token whose option byte is 4 (the choose jump table) reads a short count and skips (count + 1) * 2 table bytes. It then copies the table plus 3 bytes, and the comment says the same. But the header before the table is the token byte, the option byte and a 2-byte count, which is 4 bytes. So one byte of the table is dropped, and the write cursor falls out of step with the read cursor. I fix the constant to 4 and correct the worked example in the comment to 8 + 4 = 12.

The copy routine and the skip routine around line 3115 each walk token types by fixed payload sizes, but neither has a branch for area-error tokens. I add branches next to the existing ones using PtgManager.isPtgAreaErr and isPtgAreaErr3d. In the copy routine they advance 16 and 18 bytes and write 17 and 19 bytes, token included. In the skip routine they advance 16 and 18. These have to match the payload sizes used by the matching area and 3D area branches. I should confirm those sizes against the other branches and check that the PtgManager predicates exist and match the intended token codes.

When an area token is written back, each field is currently ORed with 0x80000000, which forces one flag on no matter what it was. I change each field to combine its own relative value, shifted left by 16, with the masked index, so the original flag is kept. Presumably area_row_rel1 and its siblings hold the flag in the low half, and the shift moves it into the high half. I still need to check what those variables actually hold. Tests should round-trip a CHOOSE formula, formulas that contain area-error tokens, and areas with mixed relative and absolute corners, then compare the bytes.